The experiment replacer still talks to analytics through an in-house client wrapper and instance provider instead of the Firebase analytics connector and the Firebase provider type. Anyone wiring it into the app has to go through that separate wrapper. Its conditional user property type also differs from the one analytics itself uses. The replacer should be given a provider of the real analytics connector and should read, set and clear conditional user properties through it. Its behaviour must stay the same: the oldest experiments are evicted once the per-origin limit is reached. The tests should keep checking that behaviour against the real interface.

Right now ExperimentReplacer holds an InstanceProvider<AnalyticsClient>. It calls setConditionalProperty and getConditionalProperties on it and passes around AnalyticsClient.UserProperty. ExperimentInfo.toUserProperty builds that same wrapper type. I am moving everything to AnalyticsConnector, ConditionalUserProperty and com.google.firebase.inject.Provider. The eviction logic in applyExperiments stays as it is. It still polls the oldest active property while the deque is at or above the max, clears it by name, then sets the new property and appends it at the tail. Only the types and method names change, to setConditionalUserProperty and getConditionalUserProperties.

The test is the awkward part. It used to build a concrete AnalyticsClient(3) and read back its properties. AnalyticsConnector is an interface, so I have no ready-made instance to use, and mocking every call would hide the ordering that the eviction logic depends on. Instead I will write a small in-memory implementation inside the test class that keeps a list of properties, oldest first. Setting a property first clears any property with the same name and then appends it, so re-setting an experiment moves it to the end. Clearing removes entries by name. Getting filters by origin and name prefix, keeping insertion order. getMaxUserProperties returns 3, which matches the old client's limit, so the existing expectations should still hold. The other interface methods (logEvent, setUserProperty, getUserProperties, registerAnalyticsConnectorListener) are not used by the replacer, so they throw UnsupportedOperationException. That way any unexpected use shows up loudly.

The test still builds the replacer with a null Context and the lambda () -> client. That lambda now has to match Provider<AnalyticsConnector>, which should work because Provider has a single get method. The held() helper reads back through getConditionalUserProperties("frc", "") and formats each property as name=value.

The tests must still pin down three things: the oldest entries are dropped first when the limit is reached, newly set experiments go to the tail, and the list never grows past three. Other callers that build ExperimentReplacer with the old provider type, and any remaining uses of the old client package, still need a look.